When the SQL export panel receives its export data, it refills the connection drop-down, and the session passed in gets replaced by whichever connection the refill happens to select, usually the first one. The export panel should keep the session it was given. Its connection box should only change the export's session when the selection actually changes after the refill.

Right now setExportData refills dbsBox by calling removeAllItems and then addItem for each name from NewNodeTools.getConnectionNames. Of those calls, removeAllItems and the first addItem can fire a selection change, and each such change runs changeDatabase. That method reads the selected name, looks up the node with NewNodeTools.getConnection and, when the node has info, applies it to the export. The existing comment even warns that exportData must be set before items are added, because the handler touches it. So by the time the refill ends, the session the caller passed is already overwritten with one chosen by list order. The code that follows, which walks the chain from the session to the connection name to pick the right entry, probably then works from the wrong session.

I'll set a fillingDbs field around the refill and have changeDatabase return early while it is set. The flag is reset in a finally block so an exception during the refill can't leave the box dead. The alternative would be to detach and reattach the listener around the refill, but that needs a handle on it and is easier to get wrong than one boolean check. Selections made after the refill, by the user or by the code that picks the session's connection, still go through changeDatabase as before.

One case still needs a look. When the session has no root node or name, the box just keeps whatever the refill left selected, which can now differ from the kept session. A test should call setExportData with a session whose connection is not first in the list and check that the session is unchanged afterwards. It should then change the box selection by hand and check that the export data updates.